ChatLaunchCallback still carries a chat-fragment launch path that depends on IMActivity and the us.zoom.proguard callback types, though the app no longer needs that chat screen. The class should serve only as a Consumer that forwards a meal swap result, so the app stops depending on the chat module at all.

Today ChatLaunchCallback implements both o11.b and Consumer. Its a(ty) method casts extraValue to Class, target to IMActivity.o0_2, argument to FragmentManager, extra to Fragment and bundle to Bundle, then calls IMActivity.o0_2.a. As its own comment says, an instance built for the meal-swap site throws ClassCastException if that path ever runs. Since the chat path is going away, keeping it would leave the class tied to IMActivity, o11 and ty for no purpose. So I drop the o11.b interface, the a(ty) override and those imports, and reword the class doc to describe only the Consumer role.

I am not moving the chat logic elsewhere, because the goal is to cut the dependency. The constructor and the public fields stay as they are, so the existing meal-swap callers still compile. The same cleanup has to happen in ResultCallback and AppUpdateCallback, which also implement o11.b, and probably in other files that import com.belrozo.videobox or us.zoom. Any remaining constructions made for the chat site need a look. A test should check that the Consumer path still forwards the swap result with the same captured values.